When an alarm fires and its cover icon cannot be loaded, for example because the image URL is missing on the server, the user should still get the alarm notification with its normal title and text. The reminder matters more than the picture, so a bad icon must never cost the user the alert.

AlarmNotificationUtil.showAlarmNotification takes an icon URL along with the title, text and notification id. It probably fetches the icon first and builds the notification only when that fetch succeeds. If so, a failed load means nothing is posted and the alarm goes unseen. I need to check how the load callback handles errors. The failure path should post the same notification, just without the large icon, instead of dropping it. I would rather not wait for the image before posting at all, since on success the cover should still appear.

The test covers this case. It schedules an alarm through AlarmUtil.scheduleAlarm with id 9, pointing its icon at a cover path on the test server that presumably does not exist. It then fires showAlarmNotification directly. waitForNotification on the NotificationManager must return a non-null notification for id 9. Its EXTRA_TITLE must equal "Iron Garden" plus the notification_alarm_title string, so the title survives the failed icon load.